The holder class for the host's cached statistics service is named AppHolder. The name suggests general app state, but the class only keeps the stat service once it has been looked up. Rename it after what it holds so that readers of the lazy lookup code understand it.

Right now StatReporter reads AppHolder.instance.statService. When that field is null, it asks BinderLookup for the "main"/"IStatWrapper" binder and stores the result of IStatService.Stub.asInterface. If the binder is missing or asInterface throws, the field stays null and the lookup runs again on the next report. The class's own javadoc says it keeps the host's statistics service once it has been looked up. The name AppHolder suggests a wider app singleton, so people may put unrelated state there. I'm renaming it to StatServiceHolder and keeping the instance and statService fields as they are. That keeps the change a pure rename, and the lookup and retry behaviour do not change.

Every use has to move together. That means StatReporter, the three report blocks in TrashClearActivity along with its import, and TrashClearViewTest, which resets statService to null in setup. I also need to update the comments that mention the holder by name. The existing test reset should still work and show that the cache clears between hosts. I'll grep for any other AppHolder references before finishing.